The dashboard's no-network error for the data-collection start date is recorded only through the general app logger. The failure should be logged through the app's remote logger, as the dashboard view model now does, so that these errors show up alongside other dashboard diagnostics.

Today, when the network check fails, DashboardLoadJob builds a ConnectionErrorState, logs "Dashboard: getDataCollectionStartDate - No network available" at LogLevel.ERROR through AppLogger, reports the dialog model to the view model and sets the start-date state. The dashboard view model is moving its import from app.common.AppLogger to app.common.RemoteLogger. This load job should follow, so the dashboard area uses one logger. The fix is to swap the import and the call site and keep the same level and message text. I am not adding a second log call, because that would duplicate entries.

This only works if RemoteLogger exposes a log(LogLevel, String) that matches the old call. That still needs a look. Any other AppLogger uses in this file need the same swap. The error reporting and state assignment stay as they are. A test should cover the no-network path: the job still sets a ConnectionErrorState, still reports the error, and logs once at ERROR through RemoteLogger.